In the plugin-loading loop of ComponentManager, the local variable holding each configured class name is called `classze`. The name is unclear and makes the loop and its error logging harder to read. Rename it to something descriptive without changing loading behavior or log output.

The loop splits the comma-separated config string and takes each entry into a local named `classze`. It passes that to Class.forName, instantiates the result as an IPlugin, and uses the same variable in three Log.e messages for the not-found, instantiation and access failures. The odd spelling is purely cosmetic, but it is the kind of name that slows every reader down. This is a readability cleanup that matches the wider pass renaming cryptic locals such as `m_plugin`, `syncer` and `bVal` elsewhere. `className` is the obvious choice; it is also what AdsBasePlugin's similar loading code uses.

This is a pure rename within one method, so nothing outside it needs to change. The comments about untrimmed names, later pay and user-center plugins replacing earlier ones, and failing classes being skipped all describe behavior I am leaving alone. The log strings keep the same text around the interpolated name, so a test loading one valid class and one bogus class should produce the same plugin list and log output as before.